When the image group analyses endpoint is asked for analyses of one particular analyser, it should return only that analyser's results. An analyser ID that matches nothing should give an empty list, not every analysis in the group.

The existing test in AnalysisJobsTest creates a group and an analysis on its left image. It checks that GET /analyses/getImageGroupAnalyses/{group} returns exactly that image's analysis. Nothing covers the analyserId query parameter. So if the endpoint ignores the parameter, or falls back to all analyses when the ID is unknown, no test would notice. I suspect that filtering path is either unimplemented or not honoured for group lookups. I still need to look at the controller and repository query behind this endpoint to confirm, and fix them if needed.

The cheapest way to pin down the filter is a negative case. I query the same group with a freshly generated UUID.randomUUID() as analyserId and expect an empty body. A random ID can never match a real analyser, so the test stays deterministic. It needs no extra analysers in the fixture, and it shows the parameter really narrows the result. The test only needs a new java.util.UUID import.